The fuel type selector that ComposeLambdaWrapper's kind 2 draws has nothing to call in AppUtils, so the wrapper cannot build. It should resolve to a static entry that draws nothing, as the card form field already does, because no job reaches that path.

AppUtils already holds one entry of this kind. FormField is a @JvmStatic function that takes the composer and the changed and defaults ints, returns Unit and draws nothing, because nothing builds its lambda. The wrapper's kind 2 branch probably calls into AppUtils for the fuel selector. The kind 13 comment says kind 2 uses changed as the index with fixed flags, which suggests the argument order: an index, a UserInfo, two ColorsHelper values, a Function0 action, a Function1 onSelect, the composer and changed. I am adding it next to FormField with @JvmStatic so that the Java wrapper can call it as a static method. I am not writing a real selector, because no job reaches it and an empty body matches FormField.

The parameter types have to exist, so the users and colors packages each need a small open class. Kinds 1, 3, 5, 6, 8, 9, 11, 12 and 14 get similar empty entries of their own, and the kind 13 call needs ScreenHelpersKt. A test should check that the kind 2 path compiles and links against this signature, in this argument order, and returns without drawing anything.